The request and response model classes for the rental API are hard to read. They carry a "GENERATED-SHELL" marker and spell out fully qualified names everywhere, such as java.lang.String and com.google.gson.annotations.SerializedName. They should read like ordinary hand-maintained Java, while producing exactly the same JSON and exposing the same public API.

Today ValidateUsernameRequest extends com.eldetec.main.models.Request by its full name. It annotates its single userName field with the fully qualified Gson SerializedName. It types that field, and the parameter of its second constructor, as java.lang.String. None of this is wrong, only noisy. The same pattern shows up in AccountActivationRequest, ValidateOTPRequest, AuthDetails and MembershipDetails, so I am tidying the whole models package the same way. I add imports for Request and SerializedName and use simple type names. I drop the GENERATED-SHELL marker and put in a one-line Javadoc saying the class is part of a request body sent to the rental API and serialised with Gson.

The serialised name "userName" must stay byte-for-byte identical, and both constructors must stay. Gson probably relies on the no-arg one. A round-trip test should check that serialising new ValidateUsernameRequest("x") still yields a userName key.